The cart badge count request goes out without the standard app-wide request parameters that other business calls carry, so the backend may not see the expected defaults. The count fetch in BusinessUtils should send those defaults like the other calls, while keeping its existing behaviour and callback contract.

Right now BusinessUtils builds a BusinessService from RetrofitUtil.instance and calls getCartTotalCount() directly. When the code is "200" it hands block either the returned string or "0" when data is null. The interface method itself probably takes no arguments that callers must fill by hand. Nothing supplies the app's default values here, so this request goes out without them. I could pass the defaults inline at this call site. But other call sites probably need the same values, so I'd rather add a helper in the network package, getCartTotalCountWithAppDefaults, as an extension on the service. Call sites then stay one line and the defaults live in one place.

The success branch and the null-to-"0" fallback stay exactly as they are. I still need to check the other callers of getCartTotalCount and decide whether to move them over too. A test should check that the helper sends the default parameters, that a "200" response with null data gives "0", and that a non-null count is passed through unchanged.